The favourites screen does not compile or run properly. Its fragment overrides methods and extends classes under short, unclear names, such as u0, s, n_2, q, d, b and j_2, that do not match the public AndroidX fragment, ViewPager and core APIs. It also reads a login flag that no longer matches AppConfig. As a result, the layout, the wallpaper and GIF tabs, the tab highlighting and the login check cannot work. The screen should inflate normally, show its favourites tabs for logged-in users, highlight the selected tab, and show the login message otherwise.

Right now the fragment declares a method called u0 with the signature of onCreateView, but it is not the real lifecycle callback. The framework therefore never calls it, and the fragment never inflates fragment_favourite. The nested adapter extends something named s and takes an n_2. Its q and d methods stand where getItem and getCount belong. The page listener is registered through viewPager.b with a ViewPager.j_2 whose callbacks are a, b and c. Tab colours come from g.h.e.a.d(k(), ...). None of these names resolve against the AndroidX libraries the file imports, so the whole class needs to be expressed in the real API.

The mapping follows from the signatures. u0 becomes onCreateView. s becomes FragmentPagerAdapter, with a FragmentManager constructor argument, and q(int) becomes getItem while d() becomes getCount. On the listener, the three-argument a is onPageScrolled. c is the one that calls selectTab, so it is onPageSelected, which leaves b as onPageScrollStateChanged. I need to keep that b/c pairing straight, because swapping them would make tab highlighting fire on scroll-state integers instead of positions. The colour helper becomes ContextCompat.getColor, and k() becomes getActivity(), which is the same thing the other fragments are switching to.

The adapter's fragment manager needs care. The code passes s(), and I am treating that as the child fragment manager. The pager lives inside this fragment, so getChildFragmentManager is the right owner. getParentFragmentManager would attach the pages to the activity and leak or duplicate them across recreation. I will keep the single-argument FragmentPagerAdapter constructor rather than opting into the resume-only-current behaviour. That keeps the page lifecycle as the code currently expects, even though the constructor is deprecated. The sibling fragments, TabsFragment and GifTabFragment, use the same constructor and child manager, so this keeps them consistent.

The login check reads AppConfig.isLogged. The field is probably called isLoggedIn now, since that is what I am switching to, but I still need to confirm the declaration in AppConfig and any other readers of the old name. Otherwise this fragment breaks compilation again. The branch structure stays the same: logged-in users get setupViewPager, and others get the login message TextView.

There are a few edge cases. tabCount starts at 2 and drops to 1 under some condition, when favLayout is hidden. getCount must return tabCount rather than a constant, or the pager would offer a GIF page that should not show. setOffscreenPageLimit(3) stays as it is. getActivity() can return null if selectTab runs after detach. The listener only fires while the pager is attached, though, so I will accept that rather than switch to requireContext and risk a crash with a different cause. The import of ContextCompat has to be added, and the two unclear fragment imports replaced with FragmentManager and FragmentPagerAdapter.

A test should show that onCreateView actually runs and that the inflated view contains the ViewPager with this adapter. For a logged-in user, getCount should be 2, or 1 when the condition that sets tabCount=1 is met. Selecting page 1 should give gifTab the accent colour and the selected background, and give wallTab white with the unselected background; selecting page 0 should do the reverse. With the login flag false, the login message should appear and no pager should be set up.